The click listener that expands and collapses each sign-manager row's detail list captures the row's holder through a redundant extra local copy. This adds clutter to a frequently read binding path. The listener should use the row's holder directly, and the toggle behaviour should stay exactly as it is.

Right now getView copies holder into a final local, finalHolder, only so the anonymous View.OnClickListener on iv_ism_an can reach it. The listener checks whether ll_ism_mainList is VISIBLE, sets it to GONE if so, and otherwise sets it to VISIBLE. Since Java 8, an anonymous class can capture any effectively final local, so the alias is probably unnecessary. I'll drop it and reference holder directly. The companion cleanup in the item adapter, which returns the day-count expression instead of storing it in a local first, follows the same idea.

The one thing to verify is how holder is declared. If it is declared without an initializer and assigned exactly once on each branch (new ViewHolder or getTag), it is effectively final and this compiles. If it starts as null and is reassigned, I need to restructure that first. The listener is still reattached on every bind, so a recycled convertView still toggles only its own holder's list. A test should confirm that tapping iv_ism_an toggles ll_ism_mainList between VISIBLE and GONE, including on a reused row.